Code outside the driver package cannot use a print driver. The printer setup screen needs to read a driver's id, description and whether it needs software copies or takes pages in bands. It also needs to list the driver's options with their defaults and run a print job. None of that can be reached from outside today.

BasePrintDriver keeps its id, description, softwareCopies and stripes as fields, and it splits the id into a features set in the constructor. Its only behaviour is two protected abstract methods, defineOptions and renderJob. So a caller in another package, such as the new DriverInfo wrapper in app.driver, cannot ask for the driver's name, cannot record its options, and cannot start a job. I will add plain public getters: getId, getDescription, needsSoftwareCopies and usesStripes. I will also add public registerOptions and writeJob methods that just call the protected hooks. An alternative would be to make the abstract methods public, but then every subclass would need its visibility widened. Keeping the hooks protected with a public final-style entry point is the smaller change, and it leaves room for shared setup later.

DriverInfo relies on one behaviour in particular. registerOptions must register each option in order with its default selected, because DriverInfo records that order for display. A test should check that registerOptions passes the driver's options to the registry in the order they are defined. It should also check that writeJob reaches renderJob with the same context, callback, DriverContext and sink it was given. Subclasses probably need no change.